Three test classes (SeasonTransferJobsTest, SeasonCreateTeamRulesTest and WeeklyGameJobsTest) each carry their own copy of the same loop, which checks that a view is wholly drawn on the 320x470 screen. The check should live in one shared place, so every test asserts it the same way and a fix lands everywhere at once.

Today each of the three tests builds a Rect and calls getGlobalVisibleRect on every view it cares about. It then asserts that the width is positive and that the visible rect matches the view's full width and height. The failure message prints the view, the rect and the size. The block has been pasted into all three, each with the same comment, and each test imports android.graphics.Rect only for it. I want it in the shared test helpers beside scrollIntoView and frame, as a function that takes one View. That form fits each call site's list of views through forEach with a function reference, so the per-test loops go away.

The helper needs org.junit.Assert.assertTrue. The condition and message stay exactly as they are, so no assertion gets stricter or looser. The zero-width case still fails because the width > 0 check stays. The callers drop their Rect import and add the helper's import. Whether they still use assertTrue elsewhere needs a look before I trim that import. The existing tests stay the proof: they should pass unchanged.